The network-conversion states (upload, pre-upload, commit, pre-download, query) still log through `app.log.Logger3`. The rest of the logging in the project is being consolidated onto `app.log.Logger`, and these states should follow. Every debug, info and error message must keep its exact tag, text and level. The point is that conversion logs go through the one logger everyone uses, without changing any behaviour.

Right now `UploadState` imports `app.log.Logger3` and calls `Logger3.debug` three times, each inside a `DEBUG` guard. One is in `onResponse` for the response and status message. One is for ignoring a response after `canceled || exited`. The last is in `onBefore`, and it logs "onError " before `reportError(154)`. Nothing about the state logic needs to change. Only the logging entry point does: I switch the import and the call sites to `app.log.Logger` with the same method names and arguments. I'm not adding a wrapper or alias to `Logger3`, because that would leave two loggers in use, and the goal is to have one.

The same swap has to happen in `PreUploadState`, `CommitState`, `PreDownloadState` and `QueryState`. It covers their `info` calls and the `error` call that takes an exception, and probably other files as well, so a search for remaining `Logger3` references is worth doing. I should confirm that `Logger` offers `debug`, `info` and `error(tag, msg, throwable)` with matching signatures. In `PreDownloadState` a couple of calls sit outside any `DEBUG` guard, and I keep them that way. No behaviour depends on logging, so the build compiling is the main check. A test could at most confirm that tracker results and the reported codes, such as 154, are unchanged.